The shadow and hit-testing code in the calendar layout still relies on the GL library's and the app's old one-letter or unclear accessors: projecting points, reading a face's vertex buffer, element count and stride, the scene's projection matrix, and a few view-config, controller and layout members. Those have been given descriptive names elsewhere in the project, so this file no longer compiles against them and is hard to read. It should use the current names everywhere. Hit-testing, drag handling and shadow placement must behave exactly as they do today.

Right now the solver projects world points with `Tools.b(scene, vec4, vec3)` and, in the sampling loop, with `Tools.a(point4D, deform, viewIndex, sampleCount, projected)`. It gets the projection matrix from the field `scene.matrix` and a render object's faces from `c_2`. On a face it takes the vertex list from `b`. On that list it reads `c` for the float buffer, `e()` for the element count and `a` for the stride. It also casts view entries to `ViewLevel` and calls `combinedValue` on the transform. Drag code reads `config.dragStep()`, `controller.getScene()` and `controller.getSelectedEvent()`, and layouts read `layout.offset`. None of these names says what the thing is. The comment "times the stride a" only makes sense if you already know the letter.

Other files are already moving to the new vocabulary. `ParametricCurve` now uses `getVertexList()`, `getNbFloatsPerElement()`, `getInternalBuffer()`, `getNbElements()` and `Tools.worldToScreen`. `TimeGridObject` uses `getFaces()` and `releaseResources()`. The controller imports `app.geometry.ViewCurve`. So this file has to switch to the same names or the build breaks. I could keep forwarding aliases under the old names, but then every call could be written two ways, and the one-letter names would survive forever. It is better to update each call site and leave one name per concept.

Every replacement has to be a pure rename, so I need to check the cases where the shape of the member changes. `dragStep()` was a method and `gripWidth` is a field. I need to confirm the field holds the value the method used to compute, including at the moment `1 - gripWidth` is read. `scene.matrix` becomes `getProjection3DMatrix()`. It is read once, just after `setZoom`, and then reused across every segment and sample. If the getter returns a copy or recomputes lazily, the result could differ from what the field gave. That still needs a look. `layout.offset` becoming `layout.column` must mean the same slot index, because `eventEnd` is computed as `span + column`.

Both projection calls become `worldToScreen`, one taking a `SceneRenderer` and one taking a raw matrix plus two indices. Their first parameter types differ, so overload resolution is unambiguous. Still, I want to be sure the five-argument form keeps the same meaning for `this.viewIndex` and `sampleCount`. The last-vertex offset stays `(count - 1) * stride`, matching `getEndPoint`. The first-vertex reads at indices 0 to 2 and the segment walk that steps `stride * 2` are unchanged. The `ViewCurve` casts still read `.mode` from entries 0, `lower`/`upper` and 2, so the day-count interpolation keeps its weights.

Beyond this file, `CalendarController` needs `sceneRenderer()` and `currentEvent()`. `ViewConfig` needs `gripWidth`, the layout type needs `column`, and the transform needs `totalOffset` with the same `(int, float, boolean)` signature. The rename of `ViewLevel` has to reach every other caster. I should search for remaining uses of the old names across the app so nothing half-migrated is left behind. I'll also reword the stride comment so it no longer refers to "a".

For tests, the aim is to show nothing moved. I'd use a fixed scene and zoom and pin down what the hit-test writes into `normalizedPositions` for a few screen points. Those points should cover a miss (both 0.5 defaults), a hit inside an event, and a hit on the last slot of a group. I'd also pin the column found for a screen row, comparing a curve-start projection with its end projection, and check that the sampling loop produces the same lookup points for a given mode. The test must compare these against values recorded from the current build.